The product card's animated graphics layer still builds its callback from a helper in the `I` package with an unclear name. The other screens are moving to the shared, clearly named callback in `app.ui`. This screen should do the same, so every screen uses one callback type and the code is easier to read.

The product card remembers its layer block through `composer.K()` and `composer.f0`. It rebuilds the block only when `composer.f(scale)` or `composer.f(opacity)` reports a change, or when nothing is cached yet. The block is made as `new U1_2(scale, 12, opacity)` and then cast to `v3.c_2`. The integer seems to pick which action the callback runs. The onboarding screen uses 8 and the search screen uses 16 with the same kind of constructor, so the callback is one class that switches on a mode code. Those screens are switching to `app.ui.MultiActionCallback`, and this one should match.

I am swapping only the import and the constructor. The arguments stay `(scale, 12, opacity)` in the same order, and the remember-and-invalidate logic stays as it is. The new class still has to accept those arguments, still has to be a `v3.c_2`, and mode 12 still has to apply scale and opacity. I also need to check whether anything else still imports `I.U1_2` before that helper can go. A test should confirm that the card's scale and alpha still follow the animation states after the swap, including when only one of the two changes.